When the IM connection drops and comes back while I'm in a room, a remote member who had published nothing before and published audio and video during the outage is not picked up properly. The publish event comes through, but it carries an empty stream list, and the member's own stream list stays empty. My app gets told "bob published" with nothing it can subscribe to, so bob's audio and video never show up. After a reconnect, the new streams should be attached to the member and handed over in the publish event, so they can be subscribed and rendered like any other.

On an IM reconnect, CenterManager's differStream compares each remote user's stream list from the server with the one held locally. The branch for "the user had no streams before" fires onRemoteUserPublishResource, but it passes oldItems, which is empty or null there. It also never adds the new streams to the RongRTCRemoteUser. The listener learns that a publish happened and gets nothing to work with. A later call to getRemoteAVStreams on that member also returns nothing, so nothing can be subscribed.

The fix belongs in that one branch. Every stream in newItems is added to the remote user with addAVStream, and newItems is passed to the event. I keep the rest of the method as it is. The doc comment already says streams found only in the new list are skipped when both lists are non-empty. Changing that rule is a bigger question than this bug, so I leave it. I only reword the comment so it says the new streams are added and reported in this case. Adding the streams before firing the event matters: a listener that reacts by calling getRemoteAVStreams should see them already attached.

The test should follow the real sequence. Join a room and have bob join with no streams. Drop IM with NETWORK_UNAVAILABLE. Put bob's URIs on the IM server while disconnected, then set CONNECTED. Then check:
- the event reports bob publishing two streams;
- room.getRemoteUser("bob").getRemoteAVStreams() returns them;
- after attaching a video view to the video stream, subscribeAvStream succeeds and both streams reach SUBSCRIBED;
- the view actually receives frames.

The frame check is what proves these are usable stream objects and not just entries in a list. I'll add it to ReconnectTest next to the existing test where bob leaves during the outage, and extend the class comment to mention J7 on a rejoin. That needs imports for RongRTCVideoView, RongRTCAVInputStream and RongRTCAVInputStreamState.

One edge case is worth keeping in mind. The assertions index streams.get(0) and get(1), which assumes exactly two streams (audio and video) for bob's URIs. That matches the "publish bob 2" event text. If the ordering or count from urisOf ever changes, the test needs another look.